The classes in the central package that model event-log data have names that say nothing about what they hold. A configured log category is called MenuItem. A single log record is called Notification2. Scenes are called Device2. This makes the log-fetching response, the configuration loader and the screens that list and filter logs hard to read. It also makes them easy to confuse with real menus, devices and notifications. Give these types names that match their meaning, and update every user to match. Nothing that users see should change.

Today the log response parses each Log element. It looks up the element's Type through SystemConfiguration.getLogType and keeps only the entries whose type resolves. Each kept entry is wrapped as a Notification2 that points at a MenuItem. filterLogs prunes the stored list in place unless the type is null or equals the ALL_APP type. getLogTypes collects the distinct targets, sorts them stably by position, and puts ALL_APP in front when it is missing. None of this is wrong. The problem is that the types carrying it are named as if they were menu entries and generic notifications, and the scene type is named Device2. Anyone reading ItemList's tap handling has to remember that "instanceof MenuItem" means "a log category was tapped".

I will rename the types themselves rather than add wrappers or subclasses with better names. A wrapper would leave two names for the same thing. It would also force conversions at every boundary, such as the list returned by getLogs and filterLogs's argument. The classes are plain holders with package-level fields and no setters, so a straight rename keeps their layout and constructors as they are. MenuItem becomes LogType, Notification2 becomes LogEntry, and Device2 becomes Scene. The constructor argument order stays title, date, message, target, read.

Inside this response class the work is mechanical. The imports, the field type, the local in the parse loop, the return type of getLogs, the parameter of filterLogs, the type of the iterator, and the list, set and comparator casts in getLogTypes all change. The behaviour must stay identical. Entries with an unknown type are still dropped silently. filterLogs still mutates the shared list, which is documented. The equals and hash-based set membership keep working on whatever the classes define today. I need to make sure the renamed classes keep those methods unchanged.

Other code changes in step. SystemConfiguration's logTypes and scenes lists, getLogType, getScenes, getScene, and the parsing that builds log types and scenes all take the new names. The scene parsing resolves triggeredBy against log types, so that ordering note stays. ItemList's instanceof branches for scenes, log categories and log entries, and EventEditScene's event field, its chooser list, setEvent and getEvent, all move to the new names. Other screens probably still reference the old names, DeviceLogForm for one. The build will catch any I miss, but I still need to grep for MenuItem, Notification2 and Device2. A string-based lookup or a reflective use would slip past the compiler. The instanceof chain in ItemList also depends on the order of its branches. Renaming the classes does not change which branch wins, as long as none of the new types is a subtype of another.

For tests I want coverage of the response in its new form. Parsing a payload with one unknown Type should yield one fewer entry than there are Log elements. filterLogs with a concrete type should shrink what later getLogs calls return, and filterLogs with null or ALL_APP should leave the list untouched. getLogTypes should return the types sorted by position, ties in first-seen order, with ALL_APP added at the front only when no entry already carries it.